When there is no network connection, an OpenID request is still sent, and the caller's listener can be answered twice: once up front with the offline result, and again after the pointless request finishes. Offline requests should be skipped, and each request should notify its listener exactly once. The manager must also keep compiling against the reworked transport and response-packet API.

The task records whether the network is connected in netConnected, and the new comment I am adding to doInBackground relies on onPreExecute having already answered the listener when there is no network. Today, though, doInBackground calls performRequest unconditionally, so an offline call still tries the direct route, the proxy route, or both. After that, onPostExecute calls params.listener.onResponse again whenever params is non-null. A caller can therefore see two callbacks, and the second may carry a response changed by a failed attempt. I want to guard both places: doInBackground returns null without calling performRequest when netConnected is false, and onPostExecute only notifies when params is non-null and netConnected is true. Guarding only the notification would still waste a request. Guarding only the request would still double-notify. How onPreExecute sets netConnected and what it sends the listener still needs a look, to confirm the single callback really happens there.

The transport API is also changing. The proxy default route is now reached through TraceTransport.DefaultRoute.INSTANCE, and the packet text is read through getBody instead of getContent, so both proxy call sites and the response read need updating. A test should pin down two cases. Offline, the listener fires exactly once and no send happens. Online, the listener still fires once, after the request completes.